When a student taps a vacancy and leaves the detail screen before it finishes loading, the late server reply still arrives at a screen that is already stopped or destroyed. That reply should be dropped quietly, so that leaving early never crashes the app or touches a dead screen.

In the vacancies list, tapping a row starts the Fragmentable activity, which then asks the server for the vacancy. As far as I can tell, nothing links that request to the screen's lifecycle, so a slow reply lands after the activity is gone. The fix probably belongs in the detail fragment or activity: it should cancel the request, or ignore the result, once the screen stops. The related tests for the splash screen, chat and info page follow the same idea, that async work must not outlive or confuse its screen, so similar guards are likely needed there too. Those still need a look.

For the test, I open the list, click row 4, and take the started intent with nextStartedActivity(). I build Fragmentable through Robolectric, then create, start, stop and destroy it straight away, before the reply can arrive. After that, settle(500) lets the pending reply come in. The test asserts nothing explicitly. What it pins down is that nothing throws when that late reply reaches a destroyed screen.